The instruction list adapter collapses the navigation summary sheet by passing a bare magic number, 4, to setSummaryBehaviorState. A reader cannot tell which sheet state that means without looking it up, and nothing ties it to the bottom sheet library's own values. The call should name the collapsed state directly, with no change in behavior.

In InstructionListAdapter, both the leg-action handler and onRemoveLegClicked2 cast instructionHolder to SummaryInstructionListener. Each one pulls out its SummaryStateController and calls sum.navigationView.setSummaryBehaviorState(4) before going on. The literal 4 is probably BottomSheetBehavior.STATE_COLLAPSED, and I expect setSummaryBehaviorState to hand it straight to a BottomSheetBehavior. I should check that method before relying on it. If it does, naming the constant from com.google.android.material.bottomsheet.BottomSheetBehavior makes the intent clear and keeps the value tied to the library's definition.

I could add a local constant or an enum wrapper instead. But that just moves the magic number somewhere else. Importing the library's constant is simpler and matches the cleanup in the maneuver icon renderer, where setFlags(1) becomes Paint.ANTI_ALIAS_FLAG. Nothing else in these methods changes: the null check, the cast, and the dialog handling stay as they are. A test only needs to confirm that tapping a leg action or removing a leg still collapses the summary sheet to the same state as before.